Several tests in the SDK suite depend on the machine they run on, or do not cover behaviour they should. The auth-failure test only passes when the check's host happens to be unreachable, so it waits out its polling on some machines and passes by chance on others. The app-info test seeds the Android ID only where the unique-id lookup used to read it. Page-side logging through the JsHelper bridge has no coverage. The suite should fail the auth call the same way everywhere, match where the unique id is read, and check that page logs reach the log.

authFailureClearsThePlugin sets a DummyPlugin, calls init with the check enabled, then polls up to 200 times at 100 ms for _xfxsdk.plugin to become null. Whether the outbound call fails depends on the network, so the result depends on the environment. I point http.proxyHost at 127.0.0.1 and http.proxyPort at 1, a closed port, so the request fails fast and the same way on every machine. These are JVM-wide system properties, so I clear them in a finally block; otherwise later tests in the same JVM would inherit the proxy. ExampleGameRun needs the same proxy setting for its licence check.

JS_getUniqueId in SdkHelper now reads android_id through Settings.System rather than Settings.Secure. On a device, Android answers System reads of android_id from Secure. Robolectric probably keeps the two tables apart, so appInfo writes "a1b2" into both. That keeps the test valid for either lookup path. It also leaves a comment explaining why the second write is there.

For the web bridge, I call h.Log("from page") on the JsHelper taken from the WebView. I then assert that ShadowLog holds an entry under the "xfxsdk" tag whose message ends with "Log: from page". I match on the suffix so the test pins the message and the tag without fixing any prefix. Related tests elsewhere also check that confirming the exit dialogs kills the process. One await there is loosened to at least two checks, because extra checks can arrive after the day advances.